On the order placement screen, a successful location fix can leave the map without a usable position: the code that recentres the camera after a fix reads a location value that is never filled in. The map should centre on the user's fix, and must not fail when no position is known yet.

In the success branch of the location callback, an inner block builds a local `LatLng latLng` from `amapLocation`. It hands the fix to `mListener`, zooms to 14 and calls `addMarker`. After that block, `aMap.moveCamera(CameraUpdateFactory.newLatLngZoom(latLng,14))` runs on every successful fix. Because the local is scoped to the inner block, that call must be reading another `latLng`, probably a field, and the local shadows it. So the field is probably never assigned here, and the camera update gets a null or stale position, which could crash or centre the map wrongly.

I will drop the local declaration and assign the outer `latLng` instead. The camera call then uses the real fix, and later callbacks that skip the inner block can reuse the last known position. I also need a null guard around the outer `moveCamera`, because a callback can still arrive before the inner block has ever run. I should confirm that the outer `latLng` is a field and that nothing else writes to it unexpectedly.

A test should check two things. On the first successful fix, the camera centres on that fix. A success callback that arrives before any position is stored must not touch the camera or throw.